Setting the QueryCache connection property currently does nothing for prepared SELECT statements. Every execution goes back to the driver, even with identical text and parameter values. Repeated identical reads should be answered from the query cache so they avoid a round trip to the service.

Today `runQuery` in PreparedQueryImpl always calls `session.getDriver().execute` with a new `QueryRequest` and the bound parameters. The session's `SchemaCacheManager` is never consulted, so any query cache configured on the connection is ignored for prepared statements. I will only take the cached path when `useQueryCache` is set, `queryCacheStore` is non-null and the statement type is `SqlCommandType.SELECT`. Writes must keep going straight through. The key is the statement text followed by each parameter's name and value, so that different bindings never share an entry. A ResultSet2 is a single-pass cursor and cannot be handed out twice. So on a miss I drain it into a row buffer and close it, store the buffer, and return a fresh cursor from it on every call, including the first.

The store has to exist after the connection starts, so the manager's `initialize` should rebuild it from `queryCacheLevel` when that level is positive. That rebuild is in another file, and I still need to check how `setQueryCacheLevel` behaves. Reading the whole result into memory is the tradeoff for very large selects. A test should check that a non-numeric QueryCache value fails with "The QueryCache property requires a numeric value."